In the plugin tests, the test that checks that generating an order drops an earlier pay builds its pay object through a fully qualified class name written inline. This is noisy and out of step with how the file names its other classes. Tidy the test so it reads consistently. Behaviour stays the same.

Right now generateOrderStoresOrderAndDropsEarlierPay calls setAuthToken, then passes a new pay object to SdkContext.i.setPay. That pay object's class is written out with its full package path inside the test body. It then places an order for "gem" at "6" and asserts that the stored order's product_registerid is "gem" and that getPay is now null. The long inline name is the only oddity. The file already imports SdkContext and Matrix by their packages at the top, so naming IapPay the same way matches that style.

I plan to add an import for the pay class next to the other imports and shorten the constructor call to the simple name. I need to check that nothing else in the test class or its imports also declares a type called IapPay, because a clash would force the qualified form back. The test's assertions stay exactly as they are. It should keep proving that a new order is stored and that an earlier pay gets cleared.